The slide builder still uses the old slide drawing type from the `records.slide` package. It also calls the old accessors `getDrawing()` and `getShapeGroup()` on it. The PPT record model is moving to the names used by the `record.slide` package, and other converters are switching too. This builder needs to compile against the current slide container API and keep converting slide shapes and non-master backgrounds as before.

Right now `SlideBuilder` imports `SlideDrawing` from the older `records.slide` package. For each slide it takes the drawing from `SlideContainer.getDrawing()` and hands it to `convertSlideShape`. If the `SlideAtom` says the slide does not follow the master background, it reads the background through `getShapeGroup().getBackground()` and builds a `ShapeFillHolder` from it. The slide container model is being consolidated under `format.ppt.record.slide`, where the drawing is a `DrawingContainer` reached through `getDrawingContainer()`. On that type, the inner drawing that carries the background is reached through `getDrawing()`. So this file has to switch its import and these four call sites.

I am doing a straight rename rather than an adapter, because the neighbouring converter is swapping its imports the same way, for example moving to `ColorSchemeAtom` and `DrawingContainer`. A shim would keep two parallel models alive. I keep the logic identical: the null check on the inner drawing and the null check on its background, the `followsMasterBackground` guard, and leaving the format unset when no background is found. I still need to check that `convertSlideShape` in `ShapeConverter` now accepts a `DrawingContainer`. A test should load a slide with its own background and one that follows the master. It should assert that only the first gets a format and that shape groups convert unchanged.